RecorderActivity starts collecting its view model's prompt state through a project-specific scope helper, requireScope(). Other screens are moving to the standard AndroidX lifecycle scope. The recorder screen should do the same, so that this collection runs on and is cancelled with the activity's lifecycle in the usual way.

In doOnCreate, RecorderActivity calls requireScope().launch, imported from scope.requireScope, and inside it collects viewModel2.promptState with collectLatest. A false state returns early, so only a true state leads to finishing. The other screens being reworked now take lifecycleScope from androidx.lifecycle instead of helpers like ck.lifecycleScope or app.lifecycle.lifecycleScope. The recorder should follow suit rather than keep its own scope accessor. The AndroidX scope is tied to the activity's lifecycle, so the collector is cancelled when the activity is destroyed.

The fix is narrow. I swap the import for androidx.lifecycle.lifecycleScope and launch on it. The collectLatest body and the early return for false stay as they are.

I still need to check whether requireScope is used anywhere else in this file. If it is not, the old import can go.

A test should confirm two things. A true prompt state still triggers the handling. A false state never finishes the activity.